The filters screen code no longer reads or builds cleanly against the rest of the app. Calls to navigation, LiveData observation and updates, and back-press handling go through short, unclear names such as `f`, `l`, `d` and `h.a`. Several imports point at packages that the helpers and base fragment no longer live in. The counter views are also updated in a way that may not match their API.

I want the screen written against the real, readable framework and project APIs, with its behaviour unchanged. That covers back navigation, observers, date pickers, reset, confirm and the counters. It matters because the code needs to compile and be maintainable.

Right now `FiltersFragment` reaches the framework through names I can't read. `navController().f()` sits on the toolbar back arrow, on system back, and in the applied-filters observer, so it probably means navigating up. Every LiveData is observed with `.f(this) { ... }`. The inputs (`fromDateInput`, `toDateInput`, `optionEnabledLive`, `nameLive`, `resetEvent`) are set through `.l(x)`. Destinations are opened with `findNavController(this).d(id, null)`. In `onCreate` the back press is registered through `requireActivity().h.a(this, object : g.a.b(true) { override fun a() })`. None of these names say what they do, and they don't match the NavController, LiveData, MutableLiveData or OnBackPressedDispatcher calls the rest of the project uses.

From how each call is used, I read them this way. `f()` on a nav controller is `navigateUp()`. `.f(this)` on a LiveData is `observe`. `.l(x)` on an input is a plain `value` assignment. `d(id, null)` is `navigate(id, null)`. The `onCreate` block is `onBackPressedDispatcher.addCallback` with an `OnBackPressedCallback(true)` whose `handleOnBackPressed` hides the keyboard and navigates up. That last one needs the `androidx.activity.OnBackPressedCallback` import.

I'm choosing `value =` over `postValue` on purpose. Every one of these writes runs on the main thread: inside date-picker callbacks, click listeners, or right after setup. Synchronous assignment keeps the current ordering, and the ordering matters. `fromDate` and `fromDateInput` must both hold the picked time before `ensureDefaultDates()` runs. `nameLive` must be set before `updateCounts()` and `updateCounters()`. The reset handler sets `resetEvent` to true and then straight back to false, and observers must see the true. `postValue` could coalesce those two writes and drop the true entirely. I'm likewise keeping `navigateUp()` rather than switching to `popBackStack()`, so the up semantics stay as they are.

The imports also need to move. `navController` should come from `app.common`, `BaseBindingFragment` from `app.mobile.core.ui.base`, and `hideKeyboard` from `app.common.NavigationUtils`. I still need to confirm each symbol exists at that path and has the same signature. In particular, `hideKeyboard(activity)` must still accept a nullable activity.

The counter views are the one spot that isn't a straight rename. The code assigns `counterValue = count` on `first`, `second`, `third` and `fourthNavigationView`. I believe the custom view exposes a `setCounterValue` function rather than a Kotlin property, so I'll call that with the same non-null count. I should check that view class to confirm the parameter type. Nothing else changes: observers still use the fragment itself as owner, and the date format, null checks and plural lookups stay as they are.

A test should pin down the navigation behaviour. Tapping the back arrow, pressing system back, and tapping confirm should each hide the keyboard where they do today and navigate up exactly once. Confirm should also save the filters first. An applied-filters emission of true should navigate up, and false should not. Each navigation view should open its matching destination id. After reset, `fromDateInput` and `toDateInput` should hold the day bounds, `optionEnabledLive` should be false, `nameLive` null, `isModified` false, and `resetEvent` should end up false after emitting true. Picking a start date should leave `fromDate` and `fromDateInput` equal before the defaults are ensured.